The journals screen's code still uses names carried over from the meetings screen. The field holding the loaded entries is called as though it held meetings, and the loop over Parse results names each journal entry "meetings". Anyone reading or changing the journals activity has to stop and work out whether meeting data is involved, when it never is. The names should say "journals" so the code reads as what it is. Nothing about loading, caching or showing entries should change. Other screens and database handlers in the app are being given matching, accurate names.

Today the journals activity keeps its loaded rows in a private field called meetinglistViewGetsSetses. In doInBackground it starts a fresh ArrayList every run. When there is no network, it fills the list from cursor rows of the local database. When there is a network, it fills the list from a Parse query, iterating with a loop variable named meetings and reading listImages, title, description, journalsWebsiteLink and time from each object. After a successful query, db.addListItem caches the list. In onPostExecute the list goes to JournalsListViewAdapter. Nothing here touches meeting data. The names are left over from the meetings screen and suggest a relationship that does not exist.

The problem is only readability, so the fix is a pure rename. The field becomes journalslistViewGetsSetses, the loop variable becomes journals, and the two inline comments that mention the list name follow along. I considered a fully generic name such as listViewGetsSetses, which is what AchievementsMainActivity is moving to. Here, though, the class already ties everything to journals: the adapter, the query on journalsWebsiteLink, and the comment about journal entries. A journals-prefixed name fits that better and still matches the existing naming pattern. Changing ListViewGetsSets itself or the adapter signature would be a much broader change, and it is not needed to fix the confusion.

The rename has to cover every reference to the field, or the class will not compile. That means the assignment in doInBackground, both add calls (offline cursor branch and online Parse branch), the addListItem call, and the adapter construction. Because the field is private, nothing outside the class can refer to it. Any missed reference is therefore caught by the compiler, not at runtime. Other strings in the class also still carry meeting wording. One is the text of the Log.d call about time. The other is the layout id R.id.Meeting_message_listview, which lives in a resource file shared with layout XML. Renaming that id would mean touching resources, so it probably belongs in its own change. Log text has no effect on behaviour either way.

There are no behavioural edge cases to reason through. The list is still reassigned to a new, empty ArrayList at the start of each run, so a failed query or empty cursor still gives the adapter a non-null empty list. The cache is still written only after the query succeeds. The ParseException path still skips the write. The same pattern is applied elsewhere: a loop variable in the schemes activity, one in VideosMainactivity, and one in MeetingDescription; the list field in AchievementsMainActivity; and the addListItem parameter in the two database handlers. Those parameter renames are local to each method, so callers are unaffected.

No new test needs to target a rename. What matters is that the class compiles and the screen behaves as before. An existing or manual check should confirm three things. Online, the journal entries from Parse appear in the list with the time-ago text. Offline, the cached entries appear. A reload after a successful fetch leaves the cache with the same content the adapter showed.